The popup windows read poorly. In FutureFunctionWindow the inflated root view is held in a variable named `inflate`, which sounds like a method, not a view. The binding getter copies the field into a throwaway local before returning it. The same vague naming is repeated in the other popup windows. I want these classes to read clearly, with names that say what each thing is, and with behaviour left exactly as it is. That makes later edits to the popups easier and less error-prone.

Right now `getBinding()` assigns `this.binding` to a local `iconRowBinding` and returns that local. That is just a longer way of returning the field. The constructor inflates `R.layout.window_future_function` into a local called `inflate`, then looks up `iv_close`, `tv_content`, `tv_title` and `tv_urge` in turn. It tracks `missingId` so that the NullPointerException can name the view that wasn't found. Finally it casts the root to RelativeLayout to build the IconRowBinding.

I'll have the getter return `binding` directly, and rename `inflate` to `contentView`. That name matches what the view becomes once it is passed to `setContentView`. A bigger restructure is tempting, such as flattening the nested null checks into early throws, but that would touch the `missingId` bookkeeping and the exception message. I'm keeping this a pure rename so that the lookup order, the cast, and the text "Missing required view with ID: " all stay identical. The `missingId` comment still applies unchanged.

PasswordPromptWindow uses the same `inflate` pattern, so I'm renaming it there too, for consistency. There are also similar throwaway locals in the listener classes, such as repeated re-reads of `activity.binding` or `activity.updatePopup`, which are worth collapsing at the same time. Since nothing behaves differently, a test only needs to confirm that inflating each window still produces a binding with all the views set. It should also confirm that a layout missing one of the IDs still throws with that ID's resource name in the message.